The response and event models in the project map JSON keys with a home-grown JsonFieldName annotation. It is imported from several different packages, and the models should instead use Gson's standard field-name annotation so that parsing works the same way everywhere. RspPlayback is one of these models.

Today RspPlayback tags each property with JsonFieldName, imported from json. Its properties are ok, roomId, src, url, metadata, hls, subtitle and isPrivate. Every property is nullable and defaults to null, so a response missing any field still parses. The same custom annotation is imported in other models from app.json and app.annotations as well, which suggests several copies of it. If parsing goes through Gson, those annotations probably do nothing unless something adapts them, so mapping relies on property names happening to match.

I swap each annotation for Gson's SerializedName with the identical key string. I also replace the import, and the wire names stay exactly as they are. I'm not renaming properties, because other code depends on the names. I leave the nullable defaults alone.

The other models get the same swap. One classroom model uses a field: use-site target, and I keep that target. Any leftover JsonFieldName definitions still need a check to see whether anything else uses them.

A test should parse a full playback JSON and a partial one into RspPlayback. It should confirm that each key lands in its property and that missing keys come out as null.